The module that wires up the inspirator result screen still refers to the destination API data source by its old spelling, DestinationApiDatasource. The class has been renamed to DestinationApiDataSource, with a capital S, to match the project's naming. Until this module follows, the dependency graph does not compile. The module also names InspiratorResultFragment by its full package path in its injects list, while the presenter beside it uses the short name, which is inconsistent and noisy. The module should build against the renamed class and read consistently, with no change in what it provides.

Right now InspiratorResultFragmentModule imports unnamed.DestinationApiDatasource and takes it as a parameter in each of the five @Provides methods: distance, date, color, continent and type. Every method hands that data source to the matching interactor Impl. The data source type has been renamed to DestinationApiDataSource elsewhere, so the import and all five parameter types here now point at something that no longer exists. The fix is a straight type rename in the import and in each provider signature. I keep the local parameter name `datasource` as it is, because it is only a local name and changing it would grow the change for no gain.

I also want to tidy the @Module injects array. It lists com.evsavel.app.ui.inspirator.InspiratorResultFragment by its full name but InspiratorResultPresenter by its short name. Switching to the short InspiratorResultFragment only compiles if that class resolves without the full path. It needs to be in the same package as this module or brought in by an import. I need to check which of these holds before I drop the qualifier, because otherwise I just swap one compile error for another. Nothing else in the module changes. library = true and complete = false stay as they are, and so do the comment saying GeoUtils and AndroidResourcesUtils are bound elsewhere.

There are a few things to be careful about. The type interactor's constructor takes the data source before the mapper, unlike the others, and a comment says so. A rename must not reorder those arguments. The color interactor still gets no AndroidResourcesUtils, and only the distance interactor gets GeoUtils. Since this is a Dagger 1 style module with complete = false, a missing binding would show up late, at graph validation. So I need to make sure the binding for the renamed data source is updated wherever it is provided. The interactor Impl constructors also need their parameter types updated, or they will no longer match what this module passes in. Those other files probably change together with this one, and I will confirm each of them.

For testing, the main check is that the project compiles and the object graph validates with the renamed type. A useful test builds the graph, or calls each provider directly with a mock DestinationApiDataSource. It should assert that every interactor comes back non-null and holds the data source it was given. For the type interactor in particular, it should check the data source and the mapper land in the right constructor slots.